The "editUser" field in EditUserAdapter is read and written through EditUserResultAdapter. The payload it should use is handled by StatusErrorAdapter. Responses to the edit-user mutation should parse into the right object, and writing should produce the same shape. Both directions need to agree.

Right now EditUserAdapter handles "editUser" in two places. The writer wraps EditUserResultAdapter.INSTANCE in an l0_2 with the false flag and then d_2.b. The reader's case 0 builds the same chain and casts the result to EditUser. The element adapter is the wrong one for this field's payload, so StatusErrorAdapter.INSTANCE should be what sits inside both chains. The comment above the writer names the inner adapter, so it changes too. A default branch that leaves editUser null when the key is missing sounds wrong, but that is a separate question and I'm not touching it here.

I'm swapping only the inner adapter in both places together, not just one, so a written value still reads back. I keep the d_2.b wrapper and the false flag as they are. The cast to EditUser stays, so StatusErrorAdapter probably needs to produce EditUser, and I still need to confirm that. A round-trip test should write an EditUser and read it back unchanged. It should also parse a sample "editUser" payload.